The callback interface that receives the appointment-message reply is named UploadMarker. The name says nothing about what it does, so readers of ScheduleCitizenActivity and AppointmentMessageTask cannot tell its role. It should be renamed to describe that it carries the AppointmentMessageTask response, with no change in behaviour.

Today UploadMarker, in app.schedule.api, declares one method, onSearchResponse(SearchResponse), and its own doc comment says it receives the reply of AppointmentMessageTask. AppointmentMessageTask takes it as its listener and passes listener::onSearchResponse to ApiTask. ScheduleCitizenActivity keeps an anonymous instance in its public searchCallback field, which dismisses the progress dialog in onSearchResponse. The name suggests upload or marker work, which none of this does. I am renaming the interface to AppointmentMessageCallback to match the task it serves, the same way AddCitizenScheduleCallback pairs with AddCitizenScheduleTask.

I am keeping the method name onSearchResponse. Renaming it would mean touching the method references and the overrides in every implementer. The interface file moves to the new name. The AppointmentMessageTask constructor signature, the import in the activity, and the type of the searchCallback field all change together. Other implementers or imports elsewhere in the project probably exist and still need a look. Nothing changes at runtime, so a successful compile is the main check.